The audio player screen never frees its ExoPlayer. Each press of play builds a new player without releasing the one before, and leaving the screen only stops playback. Players and their resources pile up. They should be released whenever they are replaced and when the activity is destroyed.

In MBCMediaPlayer, the play button handler shows the spinner and disables the button. It then assigns a fresh SimpleExoPlayer built with a DefaultTrackSelector and a DefaultLoadControl, and calls preparePlayer. Whatever simpleExoplayer held before is just dropped. onDestroy calls stop(), and stop keeps the player's internals alive. So every new play and every closed screen probably leaves decoders, threads and network loaders behind. I release the old instance right before building the new one. In onDestroy I change stop to release, because nothing reuses the player after destroy.

I considered reusing one player and preparing it again with the new URL. That would mean reworking preparePlayer and the PlayerView wiring, so releasing and rebuilding is the smaller change. The safe call handles the first press, when simpleExoplayer is still null. The onDestroy null check repeats the same condition twice; it is harmless. I need to check that nothing calls the player after onDestroy. That includes onStop and onRestart, which in the video screen now need prepare() again after a stop. A test should press play twice and confirm the earlier player is released, and also confirm that destroying the activity releases the current one.